Starting the app when the server is unreachable wipes out the stored database version. Later starts then fall back to the wrong station set. Separately, when the translations fail to load or come back empty, the splash screen never moves on. Both problems should stop, so that startup stays reliable offline and when data is partial.

There are two slips in the SplashScreen startup path. In the version check, the branch guarded by storedVersion != null writes fetchedVersion into "dataBaseVersion". On a start where the server is unreachable, fetchedVersion is probably null or stale, so the good stored value gets overwritten. That branch exists to keep the stored version, so it should write storedVersion. In the languages callback, after the strings are loaded, the code sets applicationsReady instead of languagesReady. The languages part therefore never releases the gate that proceedIfReady checks, and the splash can hang. The old comment claims languagesReady becomes true only when an entry arrives. I want the flag set even when the response is empty or failed, and the comment should say that.

Tests should cover two cases. First, a start with the server stopped after a good run still shows the full grid. Second, serving everything except languages.json still reaches MainActivity. RadioCatalog needs a separate fix: loadRadios appends to the static list on every call, so it must clear the list first. The radioPlanetHouse entry also carries position 68 where it should carry 66.